Several local variables and one field in the meter download and instant-measure code have names that do not match what they hold, which makes the code hard to follow. A flag called OK is true when the association is rejected. The poll counter countause has an unclear name. feedbackLog holds the number of logged events. The fragment's meter field holds a USB driver. bluetoothFilter also carries USB actions. These should be renamed to say what they hold, with no change in behaviour, so that readers stop misreading the association check and the connection setup.

In the association check of MeterDownloader, a boolean named OK is set when the value under tag 0xA2 is non-zero. It is then ORed with whether the value under tag 0xA3 is non-zero. When it is true, the code sets requests.aborted and reports the password error string. The comment above it already says a non-zero result or diagnostic means rejection, and that a missing tag gives -1 and counts as rejection too. So the name states the opposite of the meaning, and "if (OK)" reads as the success path. I am renaming it to rejected and leaving the expression and the branch exactly as they are.

Other names in the same file are just as unhelpful. The wait loop counter countause counts the 30 ms sleeps before the post-test compare against waitLimit. The comment already explains the waitLimit + 1 bound, so calling the counter waits lets that comment read naturally. In the power quality section, feedbackLog holds the readInt32 of "lista_entradas". It is compared with 1 to decide whether downloadEventLog runs, and it is printed as the event count. eventCount says that. I keep the log message text unchanged, including its existing spelling, since the output files may be read elsewhere.

In InstantMeasureFragment, the field meter holds whatever c.b.a.b_2.b returns. It is passed to UsbConnection and checked with a(appContext) > 0 before USB is chosen over Bluetooth. So it is the USB driver, not the meter, and usbDriver avoids confusing it with the physical device. The receiver filter in onStart registers both USB attach/detach actions and the Bluetooth state change, so bluetoothFilter becomes deviceFilter. The registerReceiver call on the application context has to use the new name, and onStop's pairing with it is unaffected.

Every rename must cover all uses in its scope, or the code will not compile. That matters most for the field, which is package-visible: InstantMeasureTest assigns screen.meter = null to push the probe check on to Bluetooth, so it needs to set usbDriver instead. Other classes might read the field too; I should search for them before finishing. No new tests are needed, because behaviour should not move. The existing instant-measure test, with its assertion that Bluetooth is tried after the driver is cleared, is what should keep confirming that.